The Robolectric tests carry journey codes such as J06, J07 and J08 in their Javadoc summaries, in their method names (j06j08RegisteringSetsThePassword..., j07Resetting...) and in inline comments. These codes mean nothing to a reader who does not have whatever list they refer to, and they clutter test reports. Drop the codes throughout the test suite so that each class summary, method name and comment states plainly in words what it covers. Test behaviour must stay exactly the same.

In RegisterTest the class Javadoc lists "J06 register, J07 reset the login password, J08 onboarding". The three test methods start with j06j08, j06 and j07, and the comment that begins the onboarding steps starts with "J08:". The other test classes follow the same pattern: AddressTest uses J53, SettingsTest J09 to J11, ShopOrdersTest J46 and J52, RepairTest J19 and J20, GroupChatTest J24, and MessagesTest J58 and J03. Each code is a lookup key into a list that lives outside the code. Without that list it tells the reader nothing, and the rest of each name already describes the behaviour in full.

I'm removing the prefixes rather than replacing them with something else, such as a JUnit category or a tag annotation. Nothing shown selects tests by these codes, so a better label would add machinery that nothing reads. The change is only renaming: strip the prefix, lowercase the next letter so the name stays camelCase (j06AWrongCode becomes aWrongCode), and reword the Javadoc and the "J08:" comment so they still read as sentences ("Onboarding: male, born in the 80s, office worker").

Two things need care. First, the new names must stay unique within each class. MessagesTest has two j58 and two j03 methods, so I'll check that no two stripped names collide. Second, I should search the rest of the project for the old method names or J-codes, for example in build filters, CI scripts or notes, because something there may probably refer to them. No test logic changes. The right check is that every class still compiles and reports the same number of tests as before.